When the SDK fires exception types 32771 or 32784, the handler has to read the SDK's last error before translating it. Today it reaches the SDK through the manager's getSdk() accessor. It should instead query the SDK directly, so the error code that clients receive does not depend on the manager handing out its SDK reference.

Right now the handler looks up the client by "userId-handle". For types 32771 and 32784 it calls HCNetManager.getInstance().getSdk().NET_DVR_GetLastError(), maps the result through toErrorCode, and passes it to client.callback.onMessageCallBack(7, errorCode). Reading the last error depends on the manager's getSdk() returning a usable SDK reference. That coupling is unnecessary, because the SDK exposes its own singleton. If the manager's reference is not set up, or is a different handle, probably the wrong error is read or the call fails inside the exception path.

I plan to import HCNetSDK and call HCNetSDK.getInstance().NET_DVR_GetLastError() directly. I'll keep the raw value in a local variable and still route it through the manager's toErrorCode, so the error mapping stays in one place. I'm not adding a new accessor. The message type 7 and the null check on callback stay as they are. A test should check that on 32771 and 32784 the callback gets toErrorCode applied to the SDK's last error.